The review shield and review report popups use snake_case parameter names such as comment_id and comment_type. The fields they fill are camelCase, and so are Java conventions. Rename these parameters to camelCase so the two popups read consistently and match the fields. Behaviour must not change.

In ReviewShieldPopup the constructor takes comment_id and comment_type and copies them into the commentId and commentType fields. The Listener callbacks onClose and onSubmit also declare comment_type. ReviewReportPopup follows the same pattern with onClose2 and onSubmit2. The mismatch is purely cosmetic, but it makes the assignments read oddly. It also invites lint warnings about non-camelCase names. I'm renaming the parameters to commentId and commentType in both popups at once so they stay parallel.

In Java, parameter names are not part of a method signature. Because of that, implementers of Listener and callers of the constructors need no changes. Any implementing class that still uses comment_type in its own override keeps compiling, though those classes probably deserve a look for consistency. Once the constructor parameters share the field names, the this. qualifier becomes essential, and the existing assignments already use it. No behaviour changes, so no new test is needed. Compiling and running the existing checks is enough.